Every Robolectric test class repeats the same boilerplate: a static @BeforeClass that switches to the local backend, and in some classes an @Before that enables clicks. The setup should be declared once and shared by all test classes, so a new test cannot quietly forget part of it.

Right now EarnDialogsTest, ShellStartupTest, IdiomGameTest and the other test classes each carry their own static backend() method. It is annotated @BeforeClass and calls TestBackend.useLocalBackend(). HuodongLuckyBoxTest and HuodongExchangeTest also have an @Before debounce() that calls TestBackend.enableClicks(). Because each class copies this by hand, the copies can drift, and a class that leaves out the click setup would probably hit click debounce.

I'll make each test class extend TestBackend and delete its copy, along with the unused org.junit.BeforeClass and Before imports. A JUnit rule would also work, but inheritance needs only one line per class. This only works if TestBackend itself gets the @BeforeClass for the local backend and the @Before that enables clicks. The part about clicks still needs a check: the other classes never called enableClicks() before, so I have to confirm that turning it on for every test does not change their results.

TestBackend must also stay usable as a base class with a public no-arg constructor. Classes with their own @Before methods, such as ShellMainTest's loggedInAndAgreed, will run after the inherited setup, which is the order they need. The existing suites passing unchanged is the check.